The header model for the mention user list overrides its bind methods under the unclear names xa and ya instead of Epoxy's bind(view) and bind(view, previousModel). Readers cannot tell which Epoxy lifecycle these override. The class should use the standard bind names, matching the sibling view models.

Today MentionUserListHeaderViewModel has two overrides. xa(view) calls super.xa and then sets the header title, resolving headerTitle against the view's own Context. ya(view, previousModelItem) falls back to xa when the previous model is not a MentionUserListHeaderViewModel. Otherwise it calls super.xa and resets the title only when headerTitle differs, using a null-safe equals. The names give no hint that these are Epoxy's full bind and diffed bind, and the base class probably exposes them as bind. Sibling models such as FollowUserItemViewModel and TopicItemVoteViewModel_ are moving to bind in the same sweep, with Ta() becoming onMutation() elsewhere, so this header has to follow.

I am renaming both overrides to bind and making every internal and super call use bind, keeping the logic unchanged. If @Override is to compile, BaseEpoxyModel must declare bind with matching signatures; that still needs a look. A test should check two things. A differently typed previous model must trigger a full bind that sets the title. An equal headerTitle must skip setHeaderTitle, while a changed or null-to-value title must update it.